The account category list and the tariff list code against the expandable-layout library through names whose meaning is unclear: a type called `a`, methods `a()` and `j()`, and a listener type `c` with callbacks `c()` and `e()`. Nobody can tell from reading it which call expands a row, which collapses it, or which callback fires on open or close. It also breaks as soon as the library is used through its documented API. The adapters should use the library's documented, readable names. Row expand and collapse behaviour, tinting and the saved expanded state should stay exactly as they are.

Today `expandCategory` takes a `com.github.aakira.expandablelayout.a`. It checks `expandedStates` for the position and, if the row is collapsed, does three things: marks it expanded, tints `titleBar` with the label colour at alpha 35, and calls `a()` on the layout. It then resets the previous `selectedHolder` to transparent, calls `j()` on its `expandableLayout`, and appends false for `selectedPosition`. In `onBindViewHolder` each `expandableLayout` is set up with `setInRecyclerView(true)` and `setExpanded(expandedStates.get(position))`, and gets a listener of type `c` with empty `c()` and `e()` overrides. From the way `TariffAdapter` uses them, `a()` expands, `j()` collapses, `c()` is the closed callback and `e()` the opened one: its `c()` rotates the button from 180 to 0 and its `e()` from 0 to 180.

The fix is to write against the library's public surface. The parameter becomes `ExpandableLayout`, the calls become `expand()` and `collapse()`, and the listener becomes an `ExpandableLayoutListenerAdapter` overriding `onClosed()` and `onOpened()`. The other option would be to keep the short names and explain them in comments. That still leaves the code tied to identifiers nobody can check. The adapter base class also lets us override only the two callbacks we need. Neither override does anything here, so keeping them empty keeps behaviour the same.

The same rename has to happen in `TariffAdapter`. Its rotation animator's interpolator `f.a(8)` needs to become `Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR)`. I should confirm that constant matches what 8 meant there, so the arrow timing doesn't change. Other files probably still refer to the short names and need a search. A test should pin down four things: tapping a collapsed category expands and tints it, the previously open one collapses and clears its tint, tapping the open row does nothing, and a rebind restores each row's state from `expandedStates`.